The inventory's cash-balance check and cash-spending method have generic names (hasAtLeast, tryConsume). Next to hasCoins they read as if they might cover any currency. In the scratch-card reward logic this already hides which balance gates the big prize for cash cards, and the small-prize switch reads as time-based. The names and local variables should make it clear that these checks are about cash.

Today InventoryManager.hasAtLeast compares gameData.cashCoin against the value, and tryConsume spends cash after that check. In ScratchCardBox, pickSmallMeta stores hasAtLeast(960000L) in a local called elapsed, which suggests a timer, not a cash threshold. rollReward calls hasCoins(6000000L) for non-cash cards but hasAtLeast(600000L) for cash cards, so the two branches look unrelated when they are really the same rule applied to two currencies. I will rename the pair to hasCash and tryConsumeCash so they sit beside hasCoins. I prefer this to just adding comments, because every call site then reads correctly on its own.

The behaviour must not change. The comparison stays >=, and both thresholds stay exactly the same. In pickSmallMeta I will rename elapsed to something that names the cash condition. The javadoc on both methods mentions hasAtLeast and needs updating. Other callers also have to move: CashOutManager's cash-reward path and GameRulesTest's consume assertion, plus probably other places that I still need to check. The existing tests should keep passing unchanged apart from the renamed calls. A useful extra test would pin the boundary: exactly 960000 cash selects smallMap entry 1, and exactly 600000 cancels the big prize for cash cards.